The injector methods in MainActivityInjector name their parameters after unrelated things. For example, injectStoragePaths takes "productStore" and injectTokenPrefs takes "firebaseTokenProvider". This misleads anyone reading or debugging the injection code. Each parameter should be named for the type it actually carries, and behaviour should stay the same.

In MainActivityInjector, injectStoragePaths receives a StoragePaths named productStore. injectTokenPrefs receives a TokenPrefs named firebaseTokenProvider. injectMediaPlayerManager receives a MediaPlayerManager named permissionHelper. That last one is the most confusing, because it is assigned to main.permissionHelper, so the name hides what type is really going in. I am renaming only the parameters: storagePaths, tokenPrefs, mediaPlayerManager. Renaming the MainActivity fields themselves, such as permissionHelper, would reach into MainActivity and anything that reads those fields. That is a larger change, and I am leaving it for a separate look.

BaseActivityInjector and BaseFragmentInjector have the same kind of mismatch: net, appConfig and viewModel are used for TokenPrefs, LogController and SessionManager. I am renaming those parameters as well, so all the injectors read the same way. Parameter names are not part of a Java method's call signature, so callers are unaffected. No test is needed beyond a compile, because the assignments themselves do not change.